The bashoLabel helper, which turns a "YYYYMM" basho id into a label like "May 2025", is hard to read. Its return is one long expression wrapped across two lines, and nothing explains why an id that isn't a month comes back unchanged. It should read plainly and behave exactly as it does now.

Today bashoLabel keeps the month only when the id is six digits, taking the last two characters as the month. If that month is missing or outside 1..12, it returns the id untouched. Otherwise it builds the full English month name from java.time.Month with TextStyle.FULL and Locale.ENGLISH, then a space, then the first four characters as the year. All of this sits in one expression broken across two lines. The same cleanup of long lines and added comments is going on in the screens around it, MatchesView and RankChartScreen. This function should match that style rather than be rewritten.

I'll pull the month name into its own local and return it joined with the year, and add a comment on the early return saying a non-month id is shown unchanged. I'll also tighten the doc comment. Behaviour must not change. The locale, text style, the 1..12 bound and the six-digit check all stay. A test should pin "202505" to "May 2025", and check that "202513", "2025" and non-digit ids are returned as given.